MultiPhaseSuspendLambda still extends the base class under its unclear name `kw3` and calls `HistoryState.copyWith`. These references need to follow the renamed base class and HistoryState helper so the lambda keeps compiling and the history report flow still updates its state.

Today the lambda extends `kw3` and `u91`. In the history-report phase, success builds the new state with `HistoryState.copyWith(current, null, null, message, false, null, 39)`, where the message is the `hist_report_sent` string. Failure logs the exception, points `target` back at `source`, and builds a state carrying `model.errorMessage(e)` with mask 43. Either way, `target.updateState` receives the result. The base class and HistoryState's copy helper are probably being renamed elsewhere, so these references have to move with them. I only change the names. The arguments and the masks 39 and 43 stay exactly as they are, and `u91` stays as the second supertype.

I am not renaming every `copyWith`. DriverState and ReportState still use `copyWith` in the other view models, so a broad rename would break those, and the change is limited to HistoryState. Any other subclass of the old base probably needs the same update, which I still need to check. A test should pin down the report phase. On success the state should carry the sent message with no error and busy false. On failure it should carry the error message with busy false.